Every place that reads a media profile from a device has to cast the list element to `MediaProfile` by hand before it can get the token or RTSP URL. This happens in the PTZ home/preset thread, the PTZ status thread and the view model. The casts are noisy and repeated. They also hide a mismatch that the compiler should catch: a wrong element type only fails at run time. Callers should be able to read a profile's token or stream URL straight from the device's profile list, with no cast. Behaviour must stay exactly the same.

Right now the PTZ set-home thread builds its SOAP requests with `String.format`. The format arguments are the digest's user name, encoded password, nonce and created time, then the first profile's token. The delete-preset request also adds a preset token as the sixth argument. Each token comes from `((MediaProfile) device.getProfiles().get(0)).getToken()`. The same cast pattern appears in `GetPTZStatusThread` and in `OnvifViewModel`, which reads `getRtspUrl()` from profile index 2 of one device and index 0 of another. The cast is there because the profile list is not typed with its element type, so each caller asserts the type itself.

I want the cast gone at every call site, so the code reads `device.getProfiles().get(0).getToken()` directly. That only compiles if `Device.getProfiles()` returns a list typed as `MediaProfile`. I still need to check the declaration and the places that fill the list, and make it generic if it is not already. I prefer this to the other option the code suggests, which is adding a helper such as a "first profile token" accessor. The view model uses other indices and other fields, so one helper would not cover every caller. A typed list fixes the cause once and lets the compiler check each use.

Once the casts are gone, this file and the view model no longer need the `MediaProfile` import, so it goes too. Behaviour must not change. When `Gsoap.getDigest` returns null, the template is still posted unformatted. An empty profile list still throws on `get(0)`, as the existing comments say. In the view model, a missing device or too few profiles still throws inside the existing try blocks and is handled by their catch blocks. The cast removal does not touch any of these paths. The `(Device)` cast on the `OnvifSdk.getDeviceHashMap()` lookups is a separate question, and I leave it alone. I also need to search the rest of the project for other casts on `getProfiles()` elements, so that none are left behind in a mixed style.

This is a type-level change, so the main check is that everything compiles without unchecked warnings around the profile list. A test should still confirm that the formatted set-home, goto-home and delete-preset requests put the first profile's token in the fifth format position, and the preset token in the sixth where it is used. It should also confirm that an empty profile list still fails the same way as before.